When a language pack download fails, the download screen just sits there. This happens when the server errors, when the request can't reach the host, and when the archive won't unpack. Back is disabled on that screen, so the user is stuck. The version can also end up recorded before the archive is actually unpacked. A failed download should tell the user there's a connection problem and return them to the screen they came from. It should store no version, so the download can be retried. The pack host should also be reached over https.

Today `Download` enqueues the fetch and only handles the happy path. `onFailure` just logs. A non-successful response falls through. If `writeResponseBodyToDisk` returns false, the background task ignores it. On top of that, the `putInt(link, version)` call sits inside the copy loop, before `unzip()` runs, so a truncated or bogus archive can still leave a version behind. My current test, `aFailedFetchStoresNoVersion`, only checks that no version is stored and that no next activity is started. It does that by sleeping and idling the looper, which is fragile, and it never checks what the user sees.

I want every failure path to end in the same place. The failures are transport errors, non-success responses, and a body that won't write or unpack. The common end point is a helper that posts to the UI thread, shows the `isConected` string as a toast, and calls `finish()`. It has to be `runOnUiThread` because the write-failure case fires from `doInBackground`. I'm finishing rather than navigating somewhere explicit so the user lands back on whichever screen launched the download. Moving the version write after `unzip()` makes a stored version mean the pack is really there. I'm also switching the base and dynamic URLs to https, and the test server mappings must follow.

The test should pin three cases. An archive that isn't a zip covers the write/unpack failure. A link with no mapping, "en", probably gets an error response from the stub server. A shut-down server covers `onFailure`. Each case should wait for `isFinishing`, then assert the toast text, no stored version, and no next activity started. That drops the sleep and the `ShadowLooper` import.